The FCM token service's helper for subscribing an observable is called `subscribe2`. The "2" suffix carries no meaning and reads like a leftover duplicate. It should carry a plain name, and the token-refresh upload must keep working exactly as it does now.

FCMInstanceId, which extends FirebaseInstanceIdService, builds a plain-text RequestBody from the new token when the token refreshes. It then asks apiStores.updateFcmToken for an Observable and passes that, together with a NetworkCallback<BaseResponse>, to a protected helper named subscribe2. According to its doc comment, the helper subscribes on the IO scheduler, delivers on the main thread and keeps the subscription in compositeSubscription, creating that subscription lazily if it is null. The name is the only problem. Nothing about the behavior needs to change, so I'll rename the method to subscribe and update its single call site here. I'm not adding a wrapper or keeping the old name around.

Other classes probably define the same subscribe helper, and some may still call a subscribe2 variant. I need to grep for remaining references and make sure no subclass or caller breaks. I also need to confirm that the new name doesn't clash with any inherited method signature. For testing, the refresh path should still call updateFcmToken and hand the callback its response.